NotificationActivity sends its EventFromMainToNotification messages through EventBus with an unclear single-letter method, `k`, instead of the standard `post` publishing API. Publishing should read clearly and use the library's normal call, so that it is obvious edit-mode, select-all and exit-edit events actually reach the notification screen.

In NotificationActivity, three places publish EventFromMainToNotification through `EventBus.getDefault().k(...)`. One is the network-guarded edit button, which sets isShowEditNotification = true. Another is the select-all toggle, which forwards isSelectAll. The third is the exit path, which sends (false, false) before setEditMode(false). The name `k` is unclear, and it hides that these calls are ordinary event publishes. I'm switching each one to `EventBus.getDefault().post(...)`. The event arguments and the order of the surrounding statements stay exactly as they are.

The same cleanup is happening across the project. Other classes replace `EventBus.c().k(...)` and `EventBus.getDefault().k(...)` with `getDefault().post(...)`, and StringUtils and Dispatchers calls get readable names too. Because of that, I'm not adding a local wrapper helper; I'm following the standard API. Delivery threading should probably match, but subscribers for EventFromMainToNotification still need a check. A test should confirm that tapping edit, toggling select-all and leaving edit mode each deliver exactly one event with the expected flags.